When the lesson package download or the background resource loading throws, the error currently escapes the job launched for the full-lesson download. The download can die without the caller ever being told. A failure in either step should be logged and reported as failed state 4 through the state callback. Cancelling the job must still stop everything cleanly, as it does today.

Right now `loadInBackground` wraps `loadResources(key, finish)` in a bare `async`, and the package step runs `GeneralLessonPackageDownloader.startDownload` inside a `launch` that we `join()`. If either of these throws, the exception goes up to the parent job. The async failure is also kept in a Deferred that nobody awaits. So `stateCb` probably never hears that anything went wrong, and any UI waiting on it hangs. What happens to an exception after join depends on the surrounding try block, which I still need to look at.

I'll catch the exception inside each child. Catching around `join()` or adding a handler on the scope would still let the failure cancel its sibling coroutines. I rethrow `CancellationException`, because the existing comment counts on `cancel()` stopping resource loading. For the package download I don't call the callback right away. I set `progressState = 4`, since the code after join already reads `progressState` and acts on the non-2 states. The resource-loading path has no such later read, so there I call `stateCb?.invoke(4)` directly.

Tests should cover three cases. A throwing package downloader should produce state 4 through the post-join branch. A throwing `loadResources` should call the callback with 4. Cancelling mid-download should not produce a 4.